The fee-collection reservation record list fragment no longer compiles: its calls to the reserve view model and its refresh-channel reference don't match what the project provides. It needs to build again and keep loading by house, by task, or by project, and refreshing on events.

In loadData the fragment picks one of three paths from its state: a house list when id is non-empty, a task list when searchViewModel.mLimitArea is set, and otherwise a project list for the selected project id. It calls getHouseReserveList, getTaskReserveList and getTaskProjectReserveList, but the reserve view model's methods are named getFeeCollectionHouseReserveList, getFeeCollectionTaskReserveList and getFeeCollectionTaskProjectReserveList. I'll call those names with the same arguments in the same order. I won't add aliases on the view model, since that would leave two names for one call. The page size now lives inside the view model, so the fragment still passes only pageIndex.

The refresh observer uses LiveEventBusUtils.channel_fee_collection_refresh_reserve. That member probably doesn't exist, because nearby code uses literal channel strings with LiveEventBusUtils. I'll use the literal "channel_fee_collection_refresh_reserve" in the LiveEventBus.get call. I still need to check that every sender posts on exactly that string, or refreshes will silently stop. A test should check that each branch reaches the right view model method, and that an event resets pageIndex to 1 and reloads.